The chronic disease tracking test checks the subtitle text on the comment detail sheet, but nothing checks the order in which a screen reader announces the sheet. A user should hear the Close button first, then the reading "72", then the doctor's comment "Heart rate is fine".

In ChronicDiseaseTrackingTest, after the comment row is clicked, the test binds the IndexDetailBottomSheet view with DetailPageBinding2. It asserts that subtitleText holds "Heart rate is fine", waits until the server marks the HB entry read, and then touches Close and Back. Nothing covers how the sheet reads out as a whole. A reordered layout could put the comment before the value it refers to, or push Close to the end, and the test would still pass. I want a check of the reading sequence itself, not more per-view text assertions.

I'll call Screens.readsTopDown on the sheet root, with the localized button_close string, "72" and the comment, right after the subtitle assertion and before the wait for the read flag. Passing the label through getString keeps the check independent of locale. I assume readsTopDown checks relative order and allows other text in between, but that still needs a look. The test should fix only that Close comes first, then the value, then the comment.